Several fragments repeat the same five lines to replace the content frame with a new screen: a fade transition, added to the back stack. This copying lets the behaviour drift between screens. Every screen should open the next one the same way, with back returning to it.

Today IP116sAlbumListFragment's item click stores the chosen account's gid in the cache. It then begins a transaction on its own `ftm` manager, replaces R.id.content_frame with a new IP116sAlbumFragment, sets TRANSIT_FRAGMENT_FADE, adds it to the back stack and commits. IP116sSettingFragment has a private `open(Fragment)` that does exactly this through the activity's support fragment manager. MySharesFragment inlines the same steps too. I move that helper up into SelnevikBaseFragment as a protected method. Every subclass, including IP116sSettingBaseFragment's children, can then call it. The private copy goes, and the inline copies become calls.

One point to check is that `ftm` and getActivity().getSupportFragmentManager() are the same manager. If `ftm` were a child manager, the replace would target a different container. The old code used R.id.content_frame, so it is probably the activity's manager. I also need to know whether `ftm` is still used elsewhere in the class. The FragmentManager import stays for now. A test should tap an album-list item and assert that IP116sAlbumFragment is shown in content_frame, with the device id stored. It should then press back and assert that the list returns.